The typed time-entry dialog no longer fits the shared time-dialog code it depends on. The 12/24-hour flag, the hour conversion, the AM/PM label refresh, the view setup and the input-filter helpers it calls are now provided under other names, so it no longer builds. The time-range dialog's start and end prompts should open this dialog, so it needs to build and behave as before: same hour hint, AM/PM state, prefilled hour and digit filtering.

Right now TimeInputDialog reads is12Hour, converts the initial hour with toDisplayHour, refreshes the period labels with updateAmPm, and calls initAmPm from onCreate. It attaches its hour and minute digit filters through InputFilters. The shared time-dialog code around it now uses use12Hour, toTwelveHour and updateLabels. TimeRangeDialog is moving from TimePickDialog to constructing TimeInputDialog for its start and end prompts, so this dialog has to compile against the current names. I am not changing any logic, only renaming calls. The filters now come from a helper class called getSystemTime, which is an unclear name, but it is the class that now holds addInputFilter, HourInputFilter and MinuteInputFilter. The view setup entry point is setupViews. I could add small shims that keep the old names, but that would leave two names for one behaviour, so I am renaming the call sites.

The behaviour has to stay exactly the same. In 12-hour mode the hour hint is "12". isStartPm is set when initialHour >= 12, and the prefilled hour is the twelve-hour value. The labels refresh after the text is set. The minute filter gets halfHourSteps only when minuteStep == 30. Other callers of the old names elsewhere in the project probably still need a look. A test should pin down a 12-hour dialog opened at hour 13: it should show 1 and mark PM, and the half-hour minute filtering should still apply.